The profile screen still records its analytics outcomes through an older event cache store. Elsewhere in the app, the recharge and settings screens use the AppsFlyer cache store. As a result, registration-update successes and failures and settings-profile failures from this screen may not be synced with the rest. It also still uses the old call form for the slide-up transition to the 4-digit password screen. I want the profile screen to report to the same AppsFlyer cache store as the other modules, with the same success, failure, and sync behaviour. Opening the password screen from both header buttons should also keep working as before.

Today the profile fragment imports `EventCacheStore` from an analytics package. On a successful edit it sets success for `AnalyticsEvent.REGISTRATION_UPDATE` and schedules a sync. On an error it sets failure with the message for that same event. When the profile load fails it sets failure for `AnalyticsEvent.SETTINGS_PROFILE`. The other screens, such as the recharge fragments, the settings intro, and the profile activity's back handling, are moving onto `AppsFlyerCacheStore` in `appsflyer.cache`. That leaves this fragment split off from the common store. The fix is to swap the import and the receiver. The existing `also` blocks and the same `setStatusSuccess`, `setStatusFailure` and `scheduleSync` calls stay, so the event names and call sites do not change. The profile activity's waiver call is being moved to the same store, which keeps the waiver, success and failure states for one flow in one place.

The slide-up transition helper is now used as an extension on the launcher, as in the recharge screen's `startForResult.applySlideUpTransition(requireActivity())`. I call `launchPassword4DigitsRequest.applySlideUpTransition(requireActivity())` the same way. Both header buttons keep their order. `buttonKeepInformation` launches first and only then sets `isKeptCurrentData = true`, which is still before the asynchronous result is read in `gotoSuccessFragment`. `buttonFinishUpdate` leaves the flag untouched. I still need to check that the extension is imported here, since only the store import visibly changes in this file.

A test should confirm three things. A successful non-kept update records success for REGISTRATION_UPDATE and schedules a sync on the AppsFlyer store. An edit error records failure with the message. Both buttons start the password request, and only the keep button sets the kept flag.